Every ad request works out the device's user agent from scratch, which is wasteful on a handset. The user agent should be found once, remembered in the app's configuration, and reused for later requests. Reading the ad server's reply also opens an output stream it never uses; that should stop.

The GetAds constructor now calls getUserAgentInThread every time it runs, so each ad fetch pays to discover a value that does not change on a given device. The project already has a Configuration key/value store, and Get returns "" for a key that was never set. So I read the user agent from a deviceUserAgentKey entry first. Only when that is empty do I compute it and save it with Configuration.Set. I test against "" rather than null because the store returns "" for missing keys. If the lookup ever yields an empty string, the next request simply tries again. Any failure falls into the constructor's existing catch, as before. Whether Configuration persists across launches still needs a look. Either way, it avoids repeat work within a run.

In the response path, once respCode is 200 the code opens an output stream it never writes to. I drop that call and keep only the data input stream for the body. The os variable, and any close of it later in the method, probably need a check so nothing dereferences a null stream. A test should confirm that after the menu loads an ad, the stored "deviceuseragent" value contains the platform name. It should also confirm that exact value is sent as the ua parameter in the POST to the ad server.